The monthly record view of user transactions has two visible defects. The per-month subtract and add totals come out as float text such as "80.0" or "55.5" instead of two-decimal amounts, and large monthly sums lose precision, so a month with a transfer in the tens of millions shows a wrong total. Also, for product orders the bank account tail shown is taken from the stored account value before it is decrypted, so encrypted accounts show meaningless characters. Totals should be exact with two decimals, and product orders should show the real last four digits.

Right now subAmt and addAmt read the running total and the incoming amount with Float.parseFloat, add them, and store String.valueOf of the float back on the MonthRecord. The incoming amounts come from SQL that formats with 'FM9999999999990.00', so they already carry two decimals. The float round trip throws that scale away, which is why the tests currently expect "80.0" and "510.0". Float also has only about seven significant digits, so a total in the millions with cents cannot be held exactly. That is a real money error, not just a formatting issue.

I'll switch both methods to BigDecimal: parse both strings, add, and store toPlainString. Adding keeps the larger scale of the two operands, so "0" plus "80.00" gives "80.00" with no extra rounding step. A month with nothing added still shows "0", and the existing assertion on ADD_KEY_BALANCE stays as it is. I prefer this to formatting the float with a pattern. Formatting would hide the trailing-zero problem but keep the precision loss. toPlainString also keeps large values out of exponent notation. The comma stripping before parsing stays as it is.

For the account number, two SQL branches (the UNION branch for product orders and the busType "3" query) apply substr(pay.bankPayAcNo,-4) in SQL. If the column holds DES ciphertext, that returns the last four hex characters of the ciphertext. DES_DECRYPT then gets a short value that is not ciphertext and passes it through unchanged. The withdrawal rows already select the full encrypted value, and the test expects "5678" for W001, so some Java path probably decrypts and trims to four digits. I'll return the full nvl(pay.bankPayAcNo,' ') so product rows go through the same path. I still need to check that the busType "3" result also reaches that decrypt-and-trim step. The DES doc comment gives SQL-truncated tails as its example of a passed-through value, and that example stops being true, so I'll reword it to mention unencrypted account numbers.

For the test, STPPAYINF should store ENCRYPTED_ACNO instead of a plain account number. P002's BANKPAYACNO should then be "5678", matching W001, which shows decryption now happens for product orders. All balance assertions except the "0" one should move to two-decimal strings: "80.00", "55.50", "510.00", "200.00", "10.00", "25.50".

To pin down precision, the format-5 test should insert a November transfer T003 of 1234567891 (cents), clear the Etf content, and rerun. November's SUB_KEY_BALANCE must be exactly "12345688.91", the existing 10.00 plus 12345678.91. A float sum would miss that value. Clearing the content before the rerun matters, because otherwise RECORD children from the first call would pile up and get(1) would pick the wrong month.